The translation history code uses names that don't match what they do. The navigation event that opens a history entry is called a "notification detail". The bulk delete is called "transaction" history. A version check in the main activity is spelled "bellow". These misleading names should be corrected to match the feature, so the code is easier to read and search.

In TranslationHistoryFragment, tapping an item outside edit mode triggers a LiveData event called navigateToNotificationDetail. The observer then calls navigateToTranslationHistoryDetail. The confirm button of the delete dialog calls deleteSelectedTransactionHistory on the view model. Neither name describes translation history, and they read like leftovers from another feature. The plan is to rename the event to navigateToHistoryDetail, together with its private backing field in TranslationHistoryViewModel, and to rename the delete function to deleteSelectedTranslationHistory.

This is a pure rename. Behaviour stays the same. The event is still set to the item and then reset to null so observers navigate once. The delete still runs before edit mode clears the selection. I'll also fix isBellowCertainVersion in MainActivity while I'm at it. Any other callers of the old names, including tests, still need a look, and the compiler should catch them. Existing tests for tap-to-navigate and for deleting selected items should pass unchanged except for the new names.